Opening the company filter screen crashes when no key colour or key text colour is stored in preferences. This happens, for example, before a theme has been saved. Other screens skip an empty colour and fall back to the default button styling. This screen should do the same, so users can still open the filter.

In onCreate, ActivityCompanyFilter passes preferences.getKeyColor() straight to Color.parseColor to tint applyButton's background. It passes preferences.getKeyTextColor() the same way to set its text colour. An empty string makes parseColor throw, so the activity dies before setTabView runs. The existing comment even says that other screens check for empty first. The simplest fix that matches them is to guard each call with TextUtils.isEmpty and leave the button's layout defaults in place when a value is missing. I check the two values separately, so a stored background colour still applies when only the text colour is empty. I could also catch IllegalArgumentException around parseColor, which would handle malformed values too. But that goes beyond matching the other screens, and it could hide bad data, so I'm leaving malformed values throwing as they do now. I'll rewrite the comment to say exactly that.

I need to import android.text.TextUtils. A test should show that the screen opens when either preference, or both, are empty. It should also check that valid colours are still applied to applyButton.